The shared Robolectric test base clears cached singletons before each test, but the audio-focus helper is left out. Its cached instance can carry one test's state into the next. Tests that touch audio focus should each start from a fresh helper so they stay isolated and order-independent.

Right now `resetSingletons` in `AppTestSupport` loops over `AdsInitializer`, `ButtonStyleListHelper`, `InterstitialAdManager`, `RemoteConfigManager` and `FirebaseRemoteConfig`. For each one it sets the private static `instance` field to null through reflection, so every test builds fresh instances. The new services tests import `AudioFocusHelper`, and it is probably also a lazily created singleton. If nobody resets it, an instance built in one test keeps a reference to the old application and any focus state it held. A later test could then pass or fail depending on run order.

The simplest fix is to add `AudioFocusHelper.class` to the same array. That keeps every reset in one place, where adding a teardown hook in each test would spread it out. I'm relying on the class having a static field named exactly `instance`. If it doesn't, `getDeclaredField` throws and every test fails, so I need to check that name before committing. No production code changes. Running the whole suite in one JVM is what shows whether the reset works.